In the Robolectric test of PictureViewActivity's download button, the test binds FileDownloadService in the same process as the app. Download status messages then never reach the app side, so the download dialog and its callbacks don't behave as on a device. The test should see real download events.

Right now SharedScreensTest registers FileDownloadService.SeparateProcessService for bindService through Robolectric's shadow application, using the binder from onBind. In production that service runs in its own process. Here it shares one JVM with the app, and creating the service claims the singleton MessageSnapshotFlow receiver for itself. That probably means the app-side listeners never get the download snapshots, so after the tv_right click the dialog from ShadowDialog can't reflect progress or completion. I could try to stub or mock the downloader, but then the real flow isn't exercised. The smaller fix is to reset the receiver after binding: MessageSnapshotFlow.getImpl().setReceiver(new MessageSnapshotGate()), which hands the flow back to the app side.

The order matters. The reset has to come after the service is created and bound, and before the activity starts any download. StartTest has the same binding setup, so it needs the same line. The test should check that the dialog reacts to real download events.